Several listener callbacks and local variables across the survey form code use meaningless names such as arg0, i, i1, b, e, s, fl and nml. This makes the handlers hard to read and review. The names should describe what each value is, and nothing about the behaviour should change.

In CustomSelectionController the spinner's OnItemSelectedListener overrides onItemSelected and onNothingSelected with an AdapterView parameter called arg0. That name tells a reader nothing. In Android's own listener interface this parameter is the parent AdapterView, so I am renaming it to parent in both callbacks. Neither body reads the parameter: onItemSelected works from position and _values, and onNothingSelected is empty. The rename therefore cannot change behaviour, and the mapping from the hint position to null stays exactly as it is.

The same cleanup belongs across the sibling files in the same pass. That means the TextWatcher parameters in CustomEditTextController, the Job callbacks in SurveyJob, the checkbox handler in CustomCheckboxController, and the locals in BlankFragment and RenderForm. Where a renamed parameter is used, as in SurveyJob's exponential backoff and the checked branch in CustomCheckboxController, every reference has to follow the new name. No behavioural test is needed. Compiling and running the existing form flows should be enough to confirm that nothing shifted.